The claim approval detail screen carries date-formatting state that is never used: a captured current time, a formatter, and a "yyyy-MM-dd E" pattern string, plus their imports. Clean it out so the activity holds only what it actually uses and is easier to read and maintain.

EClaimDetailActivity declares currentTime from Calendar.getInstance().getTime(), a Format field named displayDateFormatter, and a final displayDateFormat string of "yyyy-MM-dd E". In onCreate it builds a SimpleDateFormat from that string, but nothing in the activity appears to read the formatter or currentTime afterwards. So every launch creates a formatter and captures a timestamp for no purpose, and a reader is left looking for date display logic that does not exist. Before deleting anything I still need to search the whole class for any reference to these fields, including string-built or reflective uses, so the cleanup does not break the build.

I am removing the fields, the SimpleDateFormat construction in onCreate, and the now-unused java.text.Format, SimpleDateFormat, java.util.Calendar and Date imports. I am not moving the formatting into a shared helper, because no caller needs it. The rest of onCreate, including the unconditional reading of intent extras, stays as it is. No behaviour should change. A compile, plus opening the detail screen from the approval list, is enough to confirm that.